Swipeable rows in lists such as up next keep each side's action slots, and a swipe is handed to the listeners, but there is no way for the user to see the actions behind a row and choose one. Opening a row to one side should show that side's actions as tappable buttons over the row. Tapping one should carry out that action the same way a swipe does and close the row. Resetting or closing the row should take the buttons away again. Without this, actions like archive, share or add to playlist cannot be picked from a row.

Today the swipe row layout stores up to three actions per side in ltrStates and rtlStates. Its first child is the row content. resetSwipe cancels the content's animation and puts it back at once, and close animates its translationX back to 0. Nothing ever turns the stored actions into something the user can tap. Swipes reach the listeners, but there is no visible path from a slot to that dispatch. The queue adapter is also being widened to handle Archive, Unarchive, Share, AddToPlaylist and DeleteUserEpisode, so a way to pick among them matters now.

I'll add a public open(leftToRight) method. It first calls resetSwipe so the row starts clean. It then builds a horizontal LinearLayout with one Button per non-null action on the chosen side, labelled with String.valueOf(action). That layout goes in as an extra child, gravity START for left to right and END for right to left. Each click routes through the same dispatcher as a swipe: a LambdaDispatcher3 of kind 19 with captured set to this, invoked with the action, and then close(). Reusing that dispatcher means the adapter's onSwipe handling covers taps with nothing new on the listener side. What kind 19 does beyond that is unclear from the name and is worth a check.

Hiding has to be reliable, so a small hideActions removes every child after index 0. Both resetSwipe and close call it, which also stops repeated open calls from stacking button rows. This relies on the content always being child 0, and the adapter does add its title view first. Empty slots produce no button, and a side with no actions gives an empty strip. A test should open an up next row, check that the buttons match the slots, and tap one, such as Archive or remove from up next. It should then confirm that the effect happened and that only the content child remains.